The order-notification factory and its neighbouring factories take their dependencies wrapped in a type named `a_2`, imported from `Ti`. The name says nothing about what the type is, and it ties these factories to that unclear type instead of the standard dependency-injection contract. I want every wrapped dependency, in the constructor, in `create`, and in the builder's remaining wrapper parameters, to be a plain `javax.inject.Provider`. That way the factories read plainly and accept whatever the injection setup supplies. Behaviour must not change: each `get()` still builds a fresh `PushNotificationBuilder`.

Right now `OrderNotificationsFeatureFactory` stores eleven wrappers, all typed `a_2<…>`. They cover Context, CoroutineScope, ImageLoader, Analytics, NotificationsFeature, CancelOrderFeature, AppConfig, VoiceMessagePlayer, OfferNotificationManager, SoundsController and GetSoundUri. The class implements `d_2<PushNotificationBuilder>`. Its companion has a `@JvmStatic create` that repeats the same eleven wrapper parameters, plus a builder function. That function takes most dependencies as concrete values but still takes `soundsControllerProvider` and `getSoundUriProvider` as `a_2` wrappers. What `a_2` is can only be read from how it is used here, which is as something with `get()`. That unclear name is the whole problem.

The same substitution is happening across the other factories: `AppStateSenderFactory`, `InteractorProvider`, `PelteDorFactory` and the permissions wizard component. So this file has to follow. Otherwise it would hand `Provider` instances into `a_2` slots, or the other way round, and the types would no longer line up. Once the import changes, every occurrence of `a_2` in the file has to become `Provider`: the eleven constructor properties, the eleven `create` parameters, and the two wrapper parameters of the builder function. If any one is missed, the file won't compile.

I could keep the names apart with a type alias or an import alias. The file already aliases `SoundManager as SoundsController`, so that style is familiar here. But aliasing `a_2` to `Provider`, or the reverse, would keep the unclear name alive in signatures. It would also leave readers guessing which one is real. A direct switch to `javax.inject.Provider` is simpler. It matches the other factories, and because `Provider` is a Java interface, Kotlin callers can still pass lambdas through SAM conversion. The permissions component already builds wrappers that way. I'm leaving the `d_2` supertype alone. It is a separate contract, and changing it would spread the work into whatever consumes these factories.

Callers of `create` and of the constructor need a look, probably in the component or module code that wires this factory. They must now pass `Provider` instances. If something still produces `a_2` objects, it either has to switch too or be adapted. The same goes for anything that calls the builder function with the two remaining wrappers.

The change does nothing for the risk already noted in `create`. The arguments are positional, but each parameter wraps a different type, so swapping two of them would not compile. I'm keeping that comment and the parameter order exactly as they are, and passing arguments through in the same sequence.

A test should do three things. First, build the factory through `create` using simple `Provider` lambdas, and check that each `get()` returns a new `PushNotificationBuilder` rather than a shared one. Second, check that each provider is resolved when `get()` runs, not when the factory is created. Third, check that the sounds-controller and sound-URI wrappers reach the builder function as providers, without being unwrapped early. It would also help to give same-typed dependencies distinguishable fakes, so that a future reordering in `create` makes a test fail instead of passing unnoticed.